The DLC list fragment overrides its lifecycle methods under single-letter names such as a(...), and calls helpers named i() and m() for its arguments and context. Nobody can tell which hook is which, and readers cannot see how the fragment is supposed to work. The fragment should use the standard Fragment method names, so its lifecycle and dependencies are plain to anyone reading or extending it.

DlcListFragment has three overloads all named a: one inflates R.layout.fragment_dlcs, one takes a Bundle and reads the "dlc_list" arguments, and one takes a View and a Bundle and sets up the HeaderRecyclerView. Judging by their signatures and bodies, these are onCreateView, onCreate and onViewCreated. By the same reasoning, i() supplies the arguments bundle and m() supplies the context for the LinearLayoutManager. I'll rename them to onCreateView, onCreate, onViewCreated, getArguments and getContext, and keep the super calls matching. I rename in place rather than add wrappers, because @Override only holds if the names match the real base-class methods. The bodies stay as they are, including the existing caveats: with no bundle, dlcList stays null, and the "dlc_list" entry must be non-empty or get(0) throws. I'm not fixing those here.

Sibling classes need the same treatment, probably including BundleListFragment, ReserveDialogFragment (where a() becomes dismiss()), GameCommentFragment and GridSpacingItemDecoration. A test should check that the fragment inflates its layout, reads "dlc_list" from its arguments, and fills the adapter through the normal lifecycle.